The app has no screen for planning preventive maintenance on distribution assets. A field user should be able to raise a PM notification, either an M5, M6, DBD or non-routine activity, against a substation's equipment, a cable, a pillar or a function location, and record its pillar-to-pillar details. The user should be able to start this from the job planning menu, a letter, a complaint or an incident. The user needs to see the open notifications already raised, pick cables, and look up pillar details from a CO id. The backend already offers these operations. The app needs to reach them.

WmsApi is the app's Retrofit interface. Each backend operation is a method that returns a typed Call, usually a POST with a request body, though some, such as createSubstations, are multipart. Nothing in it yet covers creating a PM activity, listing cables, listing open notifications, or fetching pillar data by CO id. The new PM planning fragment and WelmeRixViewModel need all four. Until the interface declares them, the screen has nothing to call. So I need four new methods: createPmActivity, getCableList, getOpenNotifications and getPillarDataFromCoId.

For createPmActivity I send the whole PMMainModel as the body. The fragment already assembles that model, so mapping it to a separate request class would only add duplication. The three lookups take a loose Gson JsonObject. Their parameters are small and probably vary with the entry point (letter, CRM or incident), so a fixed request class would fit them badly. The response types come from the welmerix response package. The one exception is GetCableListResponse, which lives under incidents. I still need to check that each of these classes exists and matches the JSON the backend actually returns.

The interface keeps its methods in alphabetical order, and I place each new one where it belongs. The getOpenNotifications slot is the only tight spot, between getNotificationData and getOTReasons. Every body parameter is nullable, like its neighbours. Callers should still send a real object, because a null body would fail when the request is built.

A test should use a mock web server to pin down three things. Each call should post to the exact endpoint name. The PMMainModel and JsonObject bodies should serialize as the backend expects. Each response should deserialize into its declared type without dropping fields.